The classic home's expired-subscription prompt cannot be restarted by its recomposition block (HomeScreenLambda kind 7), because nothing accepts the active provider in the form that block hands over. Restarting the prompt should redraw it with the same provider, sync state and callbacks, so the prompt stays current.

Today Profile is a plain class built from a ProviderRecord or a ProfileSource, carrying id, name, status, a timestamp and an optional expiresAt. HomeScreenLambda's kind 7 restart path needs to call the expired prompt again, but the entry point it goes through takes the provider as a narrower interface type rather than as Profile. No such type exists yet, so Profile cannot be passed there. The fix is to declare a marker interface, ItemBlock, next to Profile and have Profile implement it. The restart entry then casts back to Profile before calling HomeScreenKt2.CloudSyncInfo with the syncing flag and the refresh, downloads and recordings callbacks. This is the same approach PlaylistContent takes with its row input type.

I keep ItemBlock empty. The prompt only ever receives a Profile, so the cast is the one contract that matters. Any other implementer would fail at that cast, which is probably acceptable while Profile is the only implementer. Profile's constructors and fields stay as they are.

A test should restart the kind 7 block with a Profile that has expiresAt set. It should check that CloudSyncInfo receives that same Profile, the same syncing flag and the same three callbacks.